Video ad callbacks keep going to the first game screen that created the ad manager, even after a newer screen replaces it, so results reach a stale screen. Also, after the ad set is rebuilt, loading can stay stuck. Ads should report to the current screen and reload normally.

Today VideoAdManager.getInstance stores the Activity only on its first call and ignores later arguments. SgpWebviewActivity also registers itself only when no manager exists yet. So every callback goes to whichever screen came first. I keep the singleton, because recreating it per screen would throw away ads that are already loaded. Instead, each getInstance call rebinds the activity field, and every game screen calls setVideoAdManager unconditionally. That call probably goes through getInstance, which I still need to confirm. Threading is unchanged: this remains a single-thread path.

In the rebuild block, ads and rewardedFlags are cleared and new ads are created. However, any load that was in flight on the discarded ads never reports completion, so the loading state stays set and later loads are blocked. I reset that loading state when the ads are cleared. Tests should pin down two things: a second screen receives the callbacks, and a rebuild during a pending load still allows the next load.